Unit-conversion factors are typed as bare literals, scattered across the app. Inches to centimetres (2.54), pounds to kilos and miles to metres each appear in more than one place. Each factor should be defined once and used everywhere, so conversions can't drift apart or be mistyped silently.

In RuedaMedidas, piesPulgadas divides centimetres by a literal 2.54, rounds to whole inches, and splits the result into feet and inches. The reverse function cm multiplies total inches by the same literal. The profile units code probably already owns the inch-to-centimetre relationship, so I'll point both functions at UnidadesPerfil.CM_POR_IN rather than add a private constant here. A private constant would just be another copy. The same cleanup applies elsewhere: VozGymLogica's pound rounding should use GimnasioLogica.KG_POR_LB_GIM, and UnidadesGps should use SalidaGps.M_POR_MI.

The behaviour must stay exactly the same. That depends on CM_POR_IN being exactly 2.54 (probably worth checking where it is declared). A test should pin piesPulgadas(180.0) to 5 feet 11 inches, as the existing comment says. It should also check that cm(5.0, 11.0) gives 180.34, within floating-point tolerance, and that the inches part stays within 0..11 near the foot boundaries.